Every resume point in the PgpBackgroundTask state machine starts with a call to `g6.d0_2.h0(result)`. The helper's name says nothing about its purpose, so anyone reading a branch has to look it up to learn whether a failed resumption is rethrown there. I want each of these checks to call a helper whose name states that it rethrows a failed result, and I want it used the same way in every branch. Behaviour must not change: a failure still surfaces at the same point, and a successful result still passes through untouched.

The `invoke`/resume body of PgpBackgroundTask switches on a task kind: 0 through 14, plus an `else` for the `SyncRunner` case. Inside each kind it switches on `label`. On the fresh entry at label 0, and again at every resume label (label 1, and label 2 in the channel-reading kind), the first thing it does is `g6.d0_2.h0(result)`. Only after that does it read `result`, as in `keys = result`, or carry on with the work. By where it sits, this call is probably the standard check that rethrows when the incoming `result` is a failure. The name `h0` on that class is unclear, though, and nothing nearby says so.

The problem is readability and dependency, not behaviour. About thirty call sites lean on an opaque static. That makes the failure path of every coroutine branch hard to reason about, and it ties this file to a class whose meaning nobody can tell from the call. The neighbouring work follows the same pattern: other files are moving from cryptic casts and calls to named library types, such as `MutableState`, `MutableIntState`, `HttpRequestBuilder` and `NavController`. This file should follow suit for its resume check.

I am routing every call through one named helper in the `app.compose.bridge` package, with the same single `result` argument. I am not inlining a hand-written check at each site, because thirty copies of the same few lines invite drift between branches. A single helper keeps the semantics in one place and keeps each branch's shape untouched. I am also not trying to name a standard-library internal directly, since it is probably not reachable from ordinary source. A small bridge object is the least surprising home, and the other bridge helpers the neighbouring code uses (`ComposeCalls`, `JavaComposables`) live in the same package. I am deliberately leaving the other unclear calls in this file alone, such as `g6.d0_2.Z`, `dc.c0_2.j` and `dc.c0_2.i`. They do different things, and renaming them belongs to separate work.

Some edge cases depend on the helper throwing exactly as before. In kind 7 the label-1 check sits inside a `try` whose `catch (t: Throwable)` hands the throwable to `future.j(t)`. If the new helper swallowed or wrapped the failure, that future would complete differently. In the channel kind, a failure at label 2 has to throw before `ewPgpInputStream.job` is restarted. In the key-detail kind, a failure at label 1 must keep `loading` from being reset. In kinds that assign `keys = result` at label 1, the check must come first so that a failure never reaches the assignment.

What else needs attention: the helper has to exist in `app.compose.bridge` with identical semantics. I also still need to confirm that `g6.d0_2.h0` has no side effect beyond the failure check before I drop it. Any other file that uses the same call should probably switch at the same time, so the two spellings do not coexist.

A test should resume a few representative kinds with a failed result at label 0 and at label 1 and assert that the carried exception is what escapes. For kind 7 it should assert that the exception reaches `future.j` instead of propagating. It should also resume with a plain successful value and check that it flows through unchanged, for example that the keys returned at label 1 are the same object. Finally, it should check that an unexpected label still throws the "call to 'resume' before 'invoke' with coroutine" error.